Several SDK screens compare Build.VERSION.SDK_INT against raw numbers such as 21 and 18, and use other bare numeric codes for permission requests and broadcast results. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so each check reads as what it means, with no change in behavior.

In this menu web fragment, the WebView setup turns on mixed content compatibility mode when SDK_INT is at least 21. It also makes two reflective methodInvoke calls, whose method names come from StringDecryptor, only when SDK_INT is below 18. The bare 21 and 18 make the reader recall API levels from memory. Build.VERSION_CODES.LOLLIPOP equals 21 and JELLY_BEAN_MR2 equals 18, so I can swap them in and keep the same comparison operators. The edge cases stay the same: level 21 still gets setMixedContentMode, and level 18 still skips the plugin calls. I'm leaving the reflective calls and the encrypted names untouched.

I'm making the same change across the sibling fragments and ResUtils so they stay consistent. Level 19 becomes KITKAT. The request code 123 becomes RC_WR_EXTERNAL_STORAGE, whose definition, probably on BaseFragment, still needs checking. The codes 2 and 7 map to EvrelioConstants entries, and a case label needs a compile-time constant. There is no new logic to test, and a build plus a quick WebView smoke test should be enough.